On the duration rank screen, the code that shows the longest call as hours and minutes holds the split result in a variable named `split1`. That name says nothing and is easy to mix up with `split`, which holds today's call time. It should carry a name that says what it holds, with no change in behavior.

In this method, `split` already holds today's call duration broken into hours and minutes for `todayCallMinText`. Then `getLongestCall()` is split through `splitDuration` into a second two-element array named `split1`, and its parts fill `totalCallHourText` and `totalCallMinText`. With the two names so close, a reader can easily confuse today's total with the longest call, or use the wrong index. I also notice that the longest call feeds views named "totalCall…". That mismatch is probably worth a separate look, but I will not touch it here.

The fix is a rename only: `split1` becomes `longestCallSplit`, matching the `longestCall` value it is built from. The array size, the `splitDuration` call and the two `setText` calls stay as they are. I considered renaming `split` as well, but it is used earlier in the method and I want this change kept narrow. No behavior changes, so a test only needs to confirm that the longest-call hour and minute text is still the same for a given `getLongestCall()` value.